In the stages screen, the list's bottom padding keeps growing every time window insets are applied again, for example after rotating or other inset passes. Extra blank space builds up at the bottom. The padding should stay at its original value plus the current bottom system inset.

Right now the insets listener in StagesFragment sets the list's bottom padding to binding.listview.paddingBottom plus insets.systemWindowInsetBottom. Because it reads the padding it has already changed, every new inset dispatch stacks another inset on top of the old one. The toolbar does not have this problem, since it sets its top padding straight from the inset.

The fix is to capture the list's bottom padding once, before the listener is registered, and compute from that fixed value each time. I could use the initialState passed into onApplyInsets. But that state is tied to v, which is the root view, not the list, so it would not give me the list's own starting padding. A local captured in onViewCreated is the simplest correct choice. It should hold as long as nothing else changes the list's padding before the listener runs. A test should check that applying the same insets two or more times leaves the bottom padding at the initial value plus one inset, and that a smaller inset actually makes the padding smaller.